The device list's rows have no pressed or focused feedback in our styling. Tapping a device shows the default list selector, or nothing, instead of the pressed colour our buttons use. Device rows should light up with the same pressed colour as a button, over a clear background, so the list feels consistent with the rest of the card.

DrawableFactory already turns a view's styled attributes into a StateListDrawable through createStateDrawable. It adds the pressed colour for its states and falls back to a base background for the empty state set. Buttons get this via the text-button styling. The ListView inside DeviceListView does not, so its rows keep whatever selector the platform theme supplies. I want a small entry point that takes the ListView, its attrs, defStyleAttr and defStyleRes, and sets the selector to that same state drawable. Reusing createStateDrawable keeps one source of truth for the pressed colour. The alternative is hand-building a selector or a separate XML drawable, and either would drift from the button styling.

I need to confirm what base background createStateDrawable ends up with for a list, since the selector should read as clear when nothing is pressed. DeviceListView, now resolving resources through R, probably needs to call the new method while styling its list. A test should check that the list's selector reports the pressed colour for the pressed state and stays transparent otherwise.